The download-event methods on UpdateEventCenter are named c, b and d. Nobody can tell from a call site which one sends progress, failure or completion. They need descriptive names that match the other send methods. Callers such as DownWorker and the plugin test should read clearly.

UpdateEventCenter has three public methods for download events. Each builds an ACTION_DOWNLOAD intent and passes it to send. c puts the PROGRESS type with progress and max. b puts the ERROR type with the throwable. d puts the DONE type with the APK path. Their single-letter names give no hint of this. Meanwhile the class already has readable names such as sendCheckResultForNoVersion. I am renaming them to sendDownProgressEvent, sendDownErrorEvent and sendDownSucceedEvent so they follow that send-prefixed style. The bodies, parameters and intent extras stay exactly as they are, so receivers see no difference.

These methods are public, so every caller has to move with them. DownWorker's progress, error and success callbacks need updating, and the plugin test calls d with "/update.apk". Other callers probably exist and need a search. The existing test already checks that a done event sent after cancel produces no delivery, and it keeps doing so under the new name. Keeping the old names as aliases is not worth it, because nothing outside the project is likely to depend on c, b or d.